The task-list filter dialog is written against support-library names that are unclear: a single-letter dialog type, a builder called `a_2`, and one-letter builder methods. Nobody can tell from reading it which call sets the title, the view or the buttons. It probably does not resolve against the published AppCompat API either, so it cannot build alongside the rest of the app.

I want the dialog expressed in the standard AppCompat alert-dialog API, with the same behaviour as today:
- a custom title;
- the inflated filter view;
- Cancel refreshes the filter icon without saving;
- OK saves the filters, then refreshes the icon.

Today `buildDialog` returns a type named `m` and builds an `android.support.v7.app.d` through `d.a_2`. It then chains calls named only `a` and `b`, and the letters are overloaded, so I have to map each call by its arguments.

The `a` taking the title view is the custom-title setter. The `b` taking `rootView` sets the content view. The `b` taking the cancel string and a listener is the negative button, and the `a` taking the OK string is the positive button. The trailing no-argument `b` builds the dialog. Inside the listeners, `a(BUTTON_NEGATIVE)` and `a(BUTTON_POSITIVE)` fetch the pressed button so it can be passed to `onFilterTap`.

The fix is to name things as AppCompat does. The return type becomes `AppCompatDialog`, and the dialog becomes `android.support.v7.app.AlertDialog` built with `AlertDialog.Builder`. The chain becomes `setCustomTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`, and the listeners call `getButton`.

I keep the fully qualified `AlertDialog` form this file already uses rather than adding an import, which keeps the edit small. I qualify the button constants as `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. Right now they appear bare, and it is unclear where they resolve from.

A plain rename of each letter to one guessed name would be wrong, because `a` and `b` each stand for several different calls. I keep the existing guard that returns null when `fragment` is null, and the order in the OK handler stays the same: tap feedback, `saveFilters`, then the icon update. The Cancel handler still only gives tap feedback, refreshes the icon from the current arguments and dismisses.

The sibling transfer and purchase filter dialogs get the same treatment. There the toolbar accessor named `isAlarmEnabled` becomes `getToolbar`, which this file already calls.

Several things still need a look. `BaseDialogFragment` has to declare `buildDialog` with a return type that `AppCompatDialog` satisfies, and `setupDialog` has to accept an `AlertDialog`. Other callers may still use the one-letter names, and the whole project should be searched for them.

A test should check a few things:
- the dialog shows the filter title and the inflated `dialog_task_list_filter` view;
- pressing Cancel leaves the arguments untouched but updates the filter menu item;
- pressing OK persists the filters before the icon is recomputed;
- building without `create()` having set the fragment yields null.